In NDLoadDialog, the static field holding the spinner animation for the login loading dialog is named hyperspaceJumpAnimation. The name says nothing about what the field holds and misleads anyone reading or changing the dialog code. It should have a plain, descriptive name, with no change in how the dialog looks or behaves.

Right now createLoginLoadingDialog loads R.anim.dialog_loading_anim into a private static Animation called hyperspaceJumpAnimation. It then starts that animation on the dialog_image ImageView before building the dialog with the LoginLoadDialog style. The name is unclear. It has nothing to do with the loading spinner, so readers have to trace where the field is assigned to learn what it is. I want to rename it to loadingAnimation, which matches loadingDialog next to it and the dialog_loading_anim resource. I'm keeping the field rather than turning it into a local variable, because other methods in the class may refer to it. That still needs a look.

Because the field is private, any other uses can only be inside this class. I should search the whole file for the old name, since only the declaration and this one method are in front of me. The null check before startAnimation stays as it is. Behaviour does not change, so no new test is needed. A build with no unresolved references is the main check.